In the store-pickup delivery info row, a delivery price of 0.00 shows as a formatted zero price instead of the short "free" label. Only a zero with no decimal places gets the free label. Any zero amount, at any decimal scale, should read as free, so customers see consistent wording.

When there is no deliveryType, the price text in DeliveryInfoItemView depends on how `amount` compares with BigDecimal.ZERO, and that comparison uses `==`. In Kotlin, `==` calls BigDecimal.equals, which checks scale as well as value. So only a zero with scale 0 matches. Amounts that come from the price model as 0.00, which is probably the usual shape for money, fall through to getPriceString. The comment above the branch even calls this out as intended, but for a user a zero price means free, whatever its scale.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll use a safe call so that a null amount gives null, fails the check and still reaches getPriceString as before. I'd avoid `signum() == 0` only because compareTo reads more plainly. deliveryType.priceString still wins. I'll rewrite the comment to match. A test should check that 0, 0.00 and 0.0 all give the free label, that null and non-zero amounts go to the formatter, and that a deliveryType still overrides both.